Several static fields on GameCanvas carry names that misdescribe what they hold. The array of 32 squad players is called `pieces`. The league team table and its names are called `playerStats` and `playerNames`. The standings table, the division flags and the per-player scorer records have similarly misleading names. Anyone reading the renderer or the screen logic is sent the wrong way: player rows look like board pieces, and team data looks like player data. Rename these so each name says what it holds, with no change in behaviour, so that the rendering and season-flow code can be read and maintained.

In ScreenRenderer, the squad screen reads everything about a player from GameCanvas.pieces: `placed`, `mask`, `number`, `swapPartner`, `name` and `flags`. Item's own comment already describes it as a squad player, 16 per side. So "pieces" is a leftover name that makes the lineup code look like a board game. In the team-selection row the same problem runs the other way. When `active` is true, the icon and text value come from GameCanvas.playerStats at stride 5, and the label comes from GameCanvas.playerNames at stride 2. Those are per-team records: the frame sits in the same place as the home or away badge drawn in the other branch. The names say "player" for team data.

The fix is a plain rename across the project, not a wrapper or an accessor layer. The fields are public statics read from many places. Adding getters would leave the misleading names in place underneath and double the surface. Everything stays static and keeps its type: Item[] for the squad, String[] and int[] for the league teams, and int for the count.

In this file I rename `pieces` to `squad`, `playerStats` to `leagueTeams` and `playerNames` to `teamNames`. The index arithmetic stays exactly as it is: `cursor * 5` plus 1 or 3, `(cursor << 1) + 1`, `base + i`, `squad[row]`. The colour constants, the `selectedPlayer != -1` guard and the bit-testing of `number` stay the same too. Only the identifiers change.

The same rename pass has to cover the other misnamed state, and it touches more files. `playerCount` becomes `leagueSize` to match the team table. The short[] `statTable` becomes `standings`, and LeagueTest reads it, so the test must follow. `flatBracket` becomes `groupStage`, `tieBreak` becomes `eliminated`, and `secondLeg` becomes `topDivision`. That last one is the flag GameScreen uses to choose the division label in mode 8. `finalLost` becomes `divisionChanged`, the private `cupSeeds` becomes `otherDivision`, and `bonusList` becomes `playerRecords`. GameScreen's comment already says these entries carry a goal count in bits 23 and up. With `bonusList` renamed, `pruneBonuses` should become `prunePlayerRecords`, and `loadPieces` should become `loadSquad`. The comments in Item and in the resource-loading code that say "pieces" need updating as well. I need to grep the whole project for each old name so none survives in code or comments. Other callers beyond the ones I know of probably exist.

One edge case deserves care. A blind text replace of "pieces" could hit unrelated prose. The comment about reading resources, "read their pieces in ascending order", was about stream chunks, not players. If it gets swept up, I should reword it sensibly rather than leave "their squad" in a sentence about resource offsets. I also need to make sure no new name collides with an existing field or local; as far as I can tell, `squad`, `standings` and `leagueTeams` are not already used.

For testing, behaviour must stay identical, so the existing suite is the main check. LeagueTest should still find the points, goals-for and goals-against at indices 0, 4 and 5 of `standings` after a match. A compile of the whole project catches any missed reference, since the old fields will no longer exist. A quick manual pass through the squad screen, the team-selection row and the mode-8 standings would confirm the rendering is unchanged.